The tutorial screen's "can't be logged in" dialog has a sign-in button, but the view model has no way to open the account sign-in screen from it. The view model's state fields and analytics calls also no longer match the names the screen and logger use. The sign-in button should take the user to account sign-in.

Today `TutorialViewModel` builds `TutorialUiState` with `isLoadingVisible` and `showLoginFailedDialog`. The composable reads `state.loadingVisible` and `state.showFailedDialog`, so the constructor arguments need those names. The state class declaration probably needs the same renames, which still needs a look. The composable's dialog negative action calls `dismissLoginFailedDialog()` and then expects the view model to route to the account screen. The closest navigation entry today is `navigateToTutorial`, so I add a sibling that sets `navigateToFlow` to `NavAction.Action(R.id.accountRouterFragment)`.

I reuse the existing flow instead of adding a separate event channel. That way the composable's navigate-then-clear handling covers it with no extra wiring. Elsewhere the logger is moving to `logEvent(tag =, bundle =)`, so I switch the anonymous-login call to named arguments for consistency. The dismissal runs before the navigation request, so the dialog should not linger. A test should check that the account action puts the account-router destination into `navigateTo`, and that loading and failure flags map onto the renamed state fields.